MainActivity's static accessors for the shared preferences are misspelled with "geet" instead of "get" (geetSharedPrefsDos, geetSharedPrefsCuatroEditor and others). Callers in the activities and tests have to reproduce the typo, which looks wrong and is easy to get wrong. The accessors should use the ordinary "get" spelling everywhere.

MainActivity exposes four static accessors: geetSharedPrefsDos, geetSharedPrefsDosEditor, geetSharedPrefsCuatro and geetSharedPrefsCuatroEditor. Each one only returns a static field, so the fix is a rename to the "get" spelling with the bodies left as they are. I considered keeping the old names as deprecated aliases, but these are internal app classes. Renaming every call site at once is cleaner than carrying both spellings.

The compiler will find every caller that still uses the old names. The known ones are the static field initializers in TwoActivity, ThreeActivity and FourActivity, the setup and storeCount helpers in QuizTestBase, and the solved/count helpers and the test that presets "b11" in FourActivityTest. ThreeActivityTest also uses them. The initializers still read the values once, when the class loads, so their timing and the comments describing it stay correct. The existing tests need no new assertions; they only have to compile and pass unchanged under the new names.